The Backend constructor starts two reader threads that are near copies of each other. One reads the process's stderr, echoes each line and records it in `answered`. The other reads stdout after the port line and records into `output`. Having two hand-written loops makes the startup code long, and a fix to one can be missed in the other. I want one shared routine behind both, with no change in behaviour.

Right now the constructor builds a BufferedReader over the error stream and starts a daemon thread. That thread prints each line to System.err and adds it to `answered` under a lock on that list. Next the constructor reads the first stdout line, strips "listening on " and builds `url`. It then starts a second daemon thread that adds the remaining stdout lines to `output` under a lock on `output`, without echoing them. Both loops swallow exceptions in the same way. The only real differences are the source reader, the target list and whether to echo. So I'll make a private static helper that takes the reader, the list and an echo flag, and keep the thread body, daemon setting and start in one place.

Order matters. The stderr pump has to start before the blocking readLine on stdout, so a backend that fails and writes to stderr is still logged. The stdout pump must take the same reader that already used up the first line, not a new one, or buffered data would be lost. I'll call pointAppAt(url) from the constructor after both pumps start, which keeps it in the constructor as it is now. A test should check that stderr lines are echoed and kept in `answered`, that stdout lines after the port line go into `output` without being echoed, and that the URL still comes from the first line.